The view binders for TaskCenterActivity, PayRecordActivity and ReChargeRecordActivity import and explicitly cast to XListView and CommonActionBar. This ties each binder to the concrete widget classes. The bindings should rely on the target fields' declared types, so the binders stay decoupled from those widget packages.

Right now bind() looks up R.id.m_action_bar and R.id.xlistview with findRequiredView. It then passes each view through finder.castView and casts the result again to CommonActionBar and XListView. Those casts are the only reason the binder imports com.cynolio.ytt.widget.XListView and com.cynolio.ytt.widget.actionbar.CommonActionBar. castView probably returns a generic type that is inferred from the assignment target. If so, the explicit cast is redundant, and the fields' declared types on TaskCenterActivity already carry the information. I still need to check that castView's signature really is generic in this ButterKnife version. Otherwise dropping the cast won't compile.

I'll drop both casts and both imports. I'll make the same edit in the PayRecordActivity and ReChargeRecordActivity binders, which have the identical pattern. A type mismatch should still surface, because castView can report the id and field description it receives. A test should check that binding a layout with both views assigns mActionBar and xlistview. It should also check that a layout missing either view still fails through findRequiredView.